When kind is 1, every scroll state change and every case in the second handler currently turns off user input on the target, so swiping stops working after the first scroll. Instead, the dispatcher should keep the pages' fragment lifecycles up to date as paging happens.

For kind 1, PageChangeDispatcher casts its target to UserInputController and calls setUserInputEnabled(false) on every scroll state change. It does the same in the later handler's kind 1 branch. Nothing here ever turns input back on, so one scroll locks the pager. What this kind should really do on paging is bring each page fragment's maximum lifecycle in line with the page now showing. That is FragmentMediator's job, through updateFragmentMaxLifecycle.

I'll change the kind 1 target to FragmentMediator, in the import, the cast and the class doc. Both branches will call updateFragmentMaxLifecycle(false). I'm keeping the false argument as it is. I don't yet know what it means, so I need to check its meaning in FragmentMediator. Every place that builds this dispatcher with kind 1 now has to pass a FragmentMediator, or the cast will throw, so those callers still need a look. A test should fire a scroll state change with kind 1. It should check that updateFragmentMaxLifecycle(false) is called once, and that nothing changes for the other kinds.